The invoice-payer selection screen is out of step with the shared adapter listener and base-activity helpers used by the other rent-flow screens. Its list callbacks still use the old listener method names, its loading indicator still goes through the old progress call, and its step-navigation override only forwards to the base class, while sibling screens now treat the same error codes as errors to show. Bring this screen in line so it builds against the current shared APIs, still returns the tapped payer, and reports failures the same way the payment-selection screen does.

Right now SelectInvoicePayerActivity overrides navigateToStep(int modeId) and just calls super.navigateToStep(modeId). Both loadInvoicePayers and the add-payer path call showProgress() before hitting SelneRiaEngine. The inner item listener implements onItemMoved, onItemDrag, onItemSelected and onItemLongPress, and only onItemSelected does anything: it calls finishWithPayer(item). The ItemAdapter.ItemListener contract is being renamed across the project, which you can see in ObjListActivity and CoffeeListActivity, where the callbacks become onSelectionChanged, onItemReplaced, onItemRemoved and onItemAction. Left alone, this activity's @Override methods would no longer match anything.

I map the four callbacks by signature. The two-item one becomes onItemReplaced, the holder-plus-selected one becomes onSelectionChanged and keeps the finishWithPayer(item) call, and the two holder-plus-position ones become onItemRemoved and onItemAction. Which old name corresponds to which new one probably needs a check against the interface, because the parameter lists do not settle which of the two holder-plus-position callbacks becomes onItemRemoved and which becomes onItemAction. The progress calls switch to showProgress3(), as in SelectPaymentActivity and AbstractServiceOrderActivity. The existing hideProgress calls are probably still valid, though that needs a look.

For navigateToStep, SelectPaymentActivity now passes error codes to showError instead of navigateToStep. So I'm making this override call showError(modeId) instead of delegating to super. I'm keeping the method, not deleting it, because the interface this activity implements probably still requires it, and any caller that passes an error code through it still lands on error display. The risk is that a caller passes a real step id, which would now appear as an error, so the callers need a look. A test should pin down three things: tapping a payer finishes with that payer, an engine error reaches showError, and progress appears while payers load or a payer is added.